Turning on the Show FPS setting currently does nothing visible in the in-game HUD: no frame rate is drawn anywhere. Players who switch it on to check performance get no feedback. While the setting is on, the HUD should show the current frames per second, placed just below the status bar (HP, MP, money) so it stays out of the way. When the setting is switched off, it should disappear again. The display should follow the setting as it changes, with no restart and no reopening of the HUD.

Right now GameHud builds a statusBar table holding hpLabel, mpLabel and moneyLabel. It puts floating pieces such as the depot, trade window, modal group and popup in place through layoutOverlays. The player object exposes isShowFps(), but the HUD never reads it, so the setting has no effect here. I'll add a protected fpsLabel to the stage right after the status bar, using the current font in white. It must not take touches, so it never steals clicks.

Instead of wiring a listener to the settings, I'll override the label's act() so that every frame it sets its visibility from player.isShowFps(). When visible, it sets its text from Gdx.graphics.getFramesPerSecond(). That picks up setting changes within one frame and needs no extra plumbing. The text only changes while the label is shown, so a hidden label never updates its text. For placement I'll put it in layoutOverlays, which already runs on resize. I'll anchor its left edge at statusBar's x and set its y to statusBar's y minus the label's preferred height, so it sits directly underneath. A zero width is fine for a left-aligned label that draws past its bounds. I'll also update the method's doc comment to mention the frame rate.

The test should switch the setting on and wait until fpsLabel is visible and its text equals the current getFramesPerSecond value. It then switches the setting off and waits for the label to hide. It should reset the setting in a finally block so other tests aren't affected. That needs a Gdx import in the test.